In the Environment screen's save() method, each of the 38 rows reads its label text into a local variable with an unclear name (lluo, lluo2 … lluo38). The name says nothing about what the value is, and the same pattern repeats 38 times, so the method is hard to read and review. Please give these values names that make clear they hold the row's displayed title, which is then matched against the lookup list. Saving must behave exactly as it does now: the same records with the same ids, values and fileId.

save() first reads itemLabel1's text into a local, then replaces the database field with a fresh SqliteController and works through the lookup list luEnvironment. For each of the 38 rows it scans the whole list, compares each entry's getTitle() to the label text with an exact, case-sensitive equals, and stores the matching entry's id as a decimal string in the matching itemRecordIdN field. The loop does not break, so with duplicate titles the last match wins. The block then fills the model, including fileId, and calls database.addEnvironment(model). The label text lives in locals named lluo for the first row and lluo2 through lluo38 for the rest.

Nothing is functionally wrong here. The problem is that the name lluo means nothing to a reader, and with 38 near-identical blocks the reader has to work out from usage that it is the row's displayed title. The name is also inconsistent: row one has no suffix and the others do. Naming the value after what it is makes each block read as "take this row's title, find its id" and makes a copy-paste slip, such as a block comparing against the wrong row's title, easier to spot in review.

I'm choosing title1 through title38. "title" matches the getTitle() accessor the value is compared against, and a numeric suffix on every row, including the first, lines each local up with its itemLabelN and itemRecordIdN partners. The repetition invites a larger refactor: one loop over arrays of labels and record-id holders, or a helper that maps a title to an id. I'm not doing that here. It would touch the fields, the ordering of addEnvironment calls and the model setup in every block. A rename that changes nothing at runtime is much easier to verify and keeps this change reviewable, and a structural rework can follow on its own.

Because only local identifiers change, the comparison semantics stay exactly as they are: exact and case-sensitive, no early exit, and itemRecordIdN unchanged when no title matches. The same goes for the database reassignment and the per-row inserts. The one thing I do need to check is name clashes. If the class already declares fields named title1 through title38, the new locals would shadow them inside save(). That compiles, but a later reader could misread it, so it still needs a look. A local of the same name declared earlier in the same method would fail to compile, which the build would catch straight away.

Nothing else in the file should need to change. These locals are declared and used only inside each block of save(), so every reference is the declaration plus the single equals comparison right after it. I need to rename all 38 pairs consistently, including the commented first block and the final row 38 block, so that none still uses the old name.

For testing, the build compiling cleanly is most of the evidence for a rename like this. Beyond that, a test should fill the labels with titles that exist in the lookup list, call save(), and check that the stored rows carry the same record ids and fileId as before, in the same order. A second case should use a label whose title appears twice in the list, pinning down that the last matching id is still the one stored. That confirms the rename left the loop's behaviour untouched.